The Rx helpers in app.rx.consumers have names that misdescribe what they do. The address-adding fragment ends two chains with a call whose name suggests lifecycle-bound disposal. Call sites should use helpers whose names state their real behaviour, so readers are not misled about cleanup.

In AddAddressFragment, two Rx chains end with autoDispose(): one resets isBusy to false and isEnabled to true, and the map-point lookup runs applyIoSchedulers, MapPointConsumer and an empty doOnError. The name implies the subscription is tied to the fragment's lifecycle. As far as I can tell, it probably only subscribes with empty callbacks and keeps nothing that is disposed later. The same cleanup is replacing userOrError and animateProgress with applySchedulers in SplashActivity and AddAddressViewModel, so the helper set is being renamed to describe what each helper does.

I'll switch both call sites here to emptySubscribe() and fix the import. The risk is behavioural: if autoDispose really disposed on destroy, the swap would let callbacks reach a dead view. I need to check its body before renaming and confirm no other callers remain. A test should check that both chains still subscribe, that the busy and enabled flags update on completion, and that errors on the map-point chain are still swallowed.